The view-model dialog fragment base classes expose their view model through a getter function, `getMViewModel()`. Subclasses and call sites elsewhere already use a property, `mViewModel`, so the two do not line up. The dialog bases should expose the view model as a Kotlin property so that subclasses and callers build against one consistent API.

Right now `ViewModelDialogFragment` declares `abstract fun getMViewModel(): VM`. In `initViewModel()` it calls that getter, casts the result to `LifecycleObserver` and registers it with `lifecycle.addObserver`. The bottom-sheet base has the same getter, plus a `getLayoutId()` function. Callers such as `BetSlipBottomSheetDialog` read `mViewModel` as a property. Keeping a Java-style getter here is out of step with those callers. I am making it `abstract val mViewModel: VM` rather than adding a property next to the old function. Two names for the same thing would invite drift, and an abstract val makes each subclass declare exactly one source.

Each subclass now has to override a property instead of a function. I also need to check the other call sites that pull in this rename with them. The cast in `initViewModel()` stays as it is, so a view model that does not implement LifecycleObserver still fails at runtime. A test should confirm that a subclass providing `mViewModel` gets it registered as an observer when `initViewModel()` runs.